MemberRightsGroupFragment calls things by short, unclear names: its pager adapter extends a class called `i`, the ViewPager listener is attached through `c(...)`, and tab labels are styled with `SpanUtils` chains like `a`, `n`, `u`, `t` and `l`. Nobody can tell what these calls do, and they probably do not match the published AndroidX and utilcode APIs, so the code is hard to maintain and may not build. The fragment should use the libraries' real, readable API. Tab styling, paging and page syncing must behave exactly as now.

The fragment does three things through unclear names. It imports `androidx.fragment.app.i` and builds its adapter as `i(fm)`. Inside `binding.viewPager.apply` it registers a `ViewPager.OnPageChangeListener` via `c(...)`, which writes the page's memberType into the activity-scoped PageIndexViewModel. It styles tab text with `SpanUtils` calls. From how they are used, `i` is `FragmentPagerAdapter`, `c` adds a page-change listener, and the span calls are `append`, `setBold`, `setForegroundColor`, `setFontSize(size, isDp)` and `create`. I use those real names directly rather than keeping any alias layer.

For the listener I choose `addOnPageChangeListener` rather than the setter form. It is additive and does not replace any other listener that may be registered on the pager. I keep the one-argument `FragmentPagerAdapter(fm)` constructor instead of choosing a behavior flag, so page lifecycle stays as it is. The styling must stay the same. A selected tab is bold, colour #352F28, size 15 with the dp flag true. An unselected tab is not bold, uses #99352F28, and has the same size.

The same unclear span names appear in RightsMemberGetFreeSuccessDialog, and there is `ButterKnife.e` there. That needs `ButterKnife.bind`, and `h` becomes `appendSpace`. Other files probably need a look for the same pattern. A test should check the tab text spans: a bold style span only when selected, the right foreground colour, and a size-15 dip span. It should also check that switching pages stores that page's memberType in the ViewModel.